The onboarding pager's background color computation casts the pager's offset holder to a specific concrete type before reading the fractional page offset. The cast is redundant noise and ties the code to that type. The offset should be read directly, with the continuous scroll position unchanged.

In OnboardingKt, the onboarding screen builds a continuous scroll position by adding the pager's fractional offset to the current page index. pagerState.j() supplies the page index. The offset is read by casting pagerState.c.d to e0_2 and calling g(). That cast is the only reason e0_2 is imported here. If the declared type of d already exposes g(), the cast adds nothing. I expect that is the case, probably, and I still need to confirm the field's declared type before dropping the cast. The same kind of redundant-cast cleanup appears in IconPackRepository and g4_2, so this fits a broader tidy-up.

The fix is to call g() directly on pagerState.c.d and remove the now-unused e0_2 import. I will leave the arithmetic and the backgroundColors construction alone. A test should check that currentPageOffset still equals the fractional offset plus the page index, for example 1.3 when page 1 is dragged 30% toward page 2, so the interpolated background colors are unchanged.